Recycler row types are hard-coded as bare integers across activities, fragments and adapter delegates. For example, the followers screen tags user rows with 404. Producers and delegates have to agree on these magic numbers silently, so one typo misroutes a row. The project wants every row type to come from a single named source.

In CommunityFollowersActivity, each follower whose getUserInfo() is non-null is wrapped in a MainRecycler and given type 404. Only the adapter delegate that checks for 404 knows what that number means. The same pattern appears elsewhere, such as 213 for ad items, 206 for products and 301 and 304 for community rows. Nothing ties the producer's number to the consumer's check. A local constant in each class would repeat the problem. Putting the values in the shared class com.pedro.constant.Recycler gives one definition that both the producers and the delegates import. Here I replace 404 with Recycler.USER_CONCERN and add the import.

The numeric value has to stay 404. Otherwise the delegate matching user-concern rows stops recognizing these items. I still need to check that the delegate handling these rows compares against the same constant. A test should confirm that follower rows still render through the same delegate as before.